The ebook repository and the Retrofit service interfaces it calls declare their request streams with a type called `b0_2`, imported from the `io.reactivex` package. The name is unclear, says nothing about what it is, and is probably not a type that RxJava publishes, so the code is hard to read and may not build against the standard library. The repository methods and endpoint declarations should use RxJava's ordinary `Observable` type instead, so that the networking layer reads and compiles like normal RxJava code. The request behaviour, endpoints and callbacks must stay exactly as they are.

Every public method in `EbookRepository` follows the same pattern. It builds a service with `client.createService(...)` and calls an endpoint on it: `buyProduct`, `buyProductStringId`, `getEbookComments`, `requestDownloadStringId`, `getEbookById` or `getEbook`. It stores the result in a local typed as `b0_2<Response<T>>`, wraps the callback in an `ErrorTipObserver` or `ResultObserver`, and hands both to `ApiClient`. The type comes from `import io.reactivex.b0_2`. Its name is unclear, and I do not expect it to match anything in RxJava's public API. The endpoint declarations in `EbookApi` and `CommentDownloadApi` use the same type, so the repository only mirrors what the interfaces return.

The fix belongs at the source. That means the Retrofit interfaces and every local that holds their results. Changing only the repository would not work, because the locals have to agree with what the services return. The type that fits is `io.reactivex.Observable`, because that is what the RxJava call adapter for Retrofit produces for these signatures. It is also what `ErrorTipObserver` and `ResultObserver`, as observers, expect to subscribe to. The generic arguments stay untouched. `EbookRepository` and both API interfaces keep wrapping their payloads in `Response<...>`, while `BookRepository` keeps working with bare payload types such as `RepliesTo` and `BookDetailsTo`. I am only replacing the outer type name, not the shape of the data.

I considered the lighter alternatives the code hints at: keeping `b0_2` and adding a subclass or alias with that name, or using a wildcard import. Java has no type aliases. A subclass of `Observable` would not be what Retrofit hands back, so assignments would need casts. A wildcard import would hide the problem without making the code readable. A straight rename to `Observable` in the import and the declarations is the only option that leaves each line self-explanatory.

The same unclear naming shows up elsewhere. In `BookRepository`, observers are registered with `disposables.b(observer)` on a `CompositeDisposable`, and the public method for that is `add`, so those calls change to `disposables.add(observer)`. The comment there says the observer must be added before `execute` starts the request, and that order stays the same. This class also imports `CompositeDisposable`. Whether it registers observers through a similar call in parts I am not editing still needs a look. `ApiClient.execute`, `executeWithTransform` and `executeForResult` must accept an `Observable` parameter, and I need to check their signatures along with any other service interfaces and repositories that still refer to `b0_2`.

Edge cases are mostly about not changing behaviour by accident. The buy methods still set `product_type` to `"ebook"`, and the download request still sets `type` to `"ebook"`. `getComments` still passes `page` and `pageSize` through without range checks. `getEbookDetail` and `fetchEbookDetail` still differ in their observer and execution path: `ErrorTipObserver` with `executeWithTransform` versus `ResultObserver` with `execute`. In `CommentDownloadApi`, the three `download` variants and both `account/buy` variants keep the same paths and HTTP verbs. Only their declared return type changes.

For verification, the main check is that the project builds with no remaining reference to `b0_2` or to `CompositeDisposable.b`. A unit test with a mocked service that returns `Observable.just(Response.success(...))` should pin down two things. First, each repository method forwards the success body to `callback.onSuccess` unchanged. Second, an `Observable.error(...)` reaches `onFailure`. A test on `BookRepository` should confirm that the observer is added to the composite disposable before the request runs, and that clearing the composite disposes it.